The taxi search parameters store their two day values under names like departure and arrival milliseconds. They actually hold a selected day number and a base day number. Readers misread the day-offset calculation and the calendar setup as timestamp arithmetic. The names should say what the values are, with no change in behaviour.

In computeDayOffset, the activity subtracts getArrivalMillis() from getDepartureMillis(). It sets dayOffset to 0 when the difference is below 2. It also passes getDepartureMillis() to CalendarAdapter as the selected day. A threshold of 2 makes no sense for milliseconds, and "departure minus arrival" reads like a trip duration. The values are probably Julian day numbers: the chosen day and the reference day the calendar counts from. So the fix is a pure rename to julianDay and baseJulianDay, with getters getJulianDay and getBaseJulianDay. The arithmetic and the threshold stay as they are. I am not adding conversions or new logic.

In ServiceTaxiParams, the fields, getters, constructor parameters and the updateSchedule parameter all change together. The constructor keeps its argument order, selected day first and base day second, so existing callers still pass the right values. Every caller that builds or updates these params still needs a look to make sure none treats the values as real milliseconds. The class is Serializable, so renaming fields changes its serialized form. That is probably harmless if instances only travel between activities, but I should check for persisted copies. A test should confirm that dayOffset and the calendar's selected day come out the same as before for a given pair of inputs.